The security check that opens from the settings rows (for example before 變更交易密碼) sets up a second, inherited toolbar with its own title on top of the bar in its own layout. The check should have one bar, its own, with 回上頁 and the 安全驗證 title visible, and tapping 回上頁 there should close the check so the user can back out without entering a password.

Both places in VerifySecurityActivity that inflate icp_sdk_activity_verify_security_setting call initToolbar() from BaseActivity2. One of them also sets a toolbar title from ResourceIdBlockF.verify_graphic_lock_title. Right after that, each sets up the layout's own bar through binding.toolbarLeftArrow, labelled 回上頁. So two bar setups compete on the screen. The test currently looks for 安全驗證 inside verify.toolbar, which ties it to the inherited toolbar and not to what the user actually sees. I plan to drop the initToolbar() calls and the setToolbarTitle call, and the ResourceIdBlockF import along with them, so the binding's bar is the only one. I am not keeping the inherited toolbar and hiding its parts, because that still leaves two setups to keep in line.

In WalletSecurityTest, the visibility check should search the whole decor view for 安全驗证's text, "安全驗證", and not the toolbar field. The existing assertion that exactly one visible 回上頁 exists still applies. I will also add a step before the 變更交易密碼 flow: open the check from the same row, touch 回上頁 on its bar, and assert that the activity is finishing. Then the flow reopens the row and goes through the old password and the new one twice as before. Whether 安全驗證 still comes from the layout once the toolbar title is gone needs a look.